Push messages received by the app never show up as notifications on Android 8 and later, so users miss announcements such as a closed route. The notification should appear on every supported Android version, and tapping it should still open the home screen with the message.

When a message arrives, GcmBroadcastReceiver builds a NotificationCompat notification with a pending intent and hands it straight to NotificationManager.notify. From Android O the system silently drops any notification whose channel has not been created, and nothing here creates one. The builder's channel id probably comes from R.string.app_name; I still need to check that it matches. So I create a NotificationChannel with that id and name, at default importance, just before notify. I guard it with a Build.VERSION.SDK_INT check against O, because the class does not exist on older releases. Creating the same channel again on every message is harmless, since the system keeps the existing one.

I prefer this to setting up the channel once at application start. It keeps the fix next to the only place that posts notifications, and it does not depend on startup order. A Robolectric test should send a "message" intent and a "deleted_messages" intent. It should check that exactly one notification is posted and that its content intent targets HomeActivity.